The activity spells out the same rules in several places. The QR-code management permission is worked out once when the tables are drawn and again, slightly differently, during the background sync. The "is this user the owner" check is written inline in more than one spot. The guest-request print endpoint path is typed out twice. Two loops copy a JSON array of printers into a list. These copies can drift apart, so a fix to one may miss the others. I want each rule stated once and used everywhere, with what the app does staying the same.

Right now `drawGuestQr`'s tail (the part that adds the tables) asks `QrRequestRules.canManageCodes(qrStatus, user.optBoolean("can_manage_products"), admin())`. `admin()` then fetches `user()` a second time and compares its role to "owner". The sync callback builds the same permission by hand: the same `can_manage_products` flag plus an inline `"owner".equals(user.optString("role"))`. Both calls land on the same rule, but they are written two ways. A change to what "owner" means, or to the inputs `canManageCodes` takes, would have to be made twice. The print endpoint `"/api/guest/requests/" + Uri.encode(id) + "/print"` also appears twice: once for the "Τυπώθηκε" confirmation and once when reporting deliveries. The JSON-array-to-list loop appears in `printers()` and in the remote print handler.

I'll add small private static helpers. One turns a `JSONArray` into a list and lets `JSONException` propagate. One does the owner check on a given user object. One combines status and user into the manage-codes decision. One builds the print path. `admin()` keeps its `Host` contract and simply delegates to the owner helper. The table drawing and the sync both call the single permission helper with the user object they already hold. That also means the drawing path no longer reads `user()` twice. I prefer static helpers that take the user as an argument over routing everything through `admin()`. The sync runs off the UI thread with a `user` it already parsed, and `admin()` would re-read `user()` instead of using that object. Passing the object in keeps both callers on identical data.

There are edge cases, because the refactor is not perfectly neutral on malformed data. In `printers()` the old code collected objects into a list declared outside the try. If `getJSONObject(i)` failed partway through, it returned the entries read so far. With the helper inside the try, any parse failure returns an empty list. I accept that, since a stored array with a non-object entry is corrupt anyway, but I should keep it in mind. In the remote print handler, the old code converted `named` even when `request` was null. A bad entry would throw even though nothing would be printed. Now the conversion only happens when there is a request to print and the server sent printers. Otherwise it falls back to the stored `printers()` as before.

The handler's method still has to declare or tolerate `JSONException`, since `list(named)` throws it just like the old loop did. I should check that its signature still compiles with the checked exception coming from the static helper. The error path of the confirmation dialog's `background(...)` lambda is unchanged; only the path string moves into the helper.

Nothing outside this file needs to change. `QrRequestRules.canManageCodes` keeps the same three arguments. The `GuestQrController.Host` interface still gets `admin()` with the same meaning, and the parameters of `qr.noteMeta` are untouched apart from how the third boolean is computed.

A test should pin down that the helper gives the same answer as `canManageCodes` for owner and non-owner users, with and without `can_manage_products`, across add-on statuses. It should also check that a missing role counts as non-owner. For the print path, it should assert that an id needing encoding comes out encoded and that the "/print" suffix is present. For the list helper, it should cover an empty array, a normal array, and an array with a non-object element, which must throw. Separately, `printers()` should return an empty list for a malformed stored value rather than a partial one.